The generated activity subclasses, this year/month picker among them, still bind their views through a small in-house injection package (ViewFinder, ViewInjectable, ViewInjector). Other generated activities use AndroidAnnotations' view API, and at least one uses a differently named copy of the in-house package. Having parallel mechanisms that do the same job makes the generated code harder to maintain. The year/month picker should move onto the AndroidAnnotations view-change API like its siblings. Behaviour must not change: extras are read before the layout is set, the cancel and done buttons get their listeners, and a missing button is tolerated.

Today YearMonthPickerActivity_ implements ViewFinder and ViewInjectable and holds its own ViewInjector. onCreate swaps that injector in with ViewInjector.swapInjector, calls injectFromBundle (which registers the activity through ViewInjector.injectTarget and reads extras), runs super.onCreate, and then swaps the previous injector back. After that it calls setContentView with the picker layout. Every setContentView override calls injector.inject(this), and that eventually reaches bindViews. There, findView looks up now_date_time_cancel and now_date_time_done and attaches click listeners only when each view is non-null.

Nothing is broken at runtime. The problem is that there are several equivalent injection abstractions. The sibling generated activities (PointRewardItemActivity_, MembershipPickerActivity_, DateTimePickerActivity_) are moving to org.androidannotations.api.view, whose HasViews, OnViewChangedListener and OnViewChangedNotifier map one-to-one onto the in-house types. ViewFinder becomes HasViews with internalFindViewById. ViewInjectable becomes OnViewChangedListener with onViewChanged. The ViewInjector instance becomes an OnViewChangedNotifier with notifyViewChanged. The static swapInjector and injectTarget calls become replaceNotifier and registerOnViewChangedListener.

I am keeping this a mechanical rename rather than restructuring. The field names (injector, previousInjector), the onCreate ordering and the null checks all stay as they are, so the structure matches the other migrated activities and differences stay easy to compare. I could drop the save-and-restore around super.onCreate and just register the listener, but the comment there explains why it matters: nesting must not leak this activity's notifier. replaceNotifier returns the previous notifier, so the same pattern carries over directly. The findView override keeps its body and only changes its name to internalFindViewById, so it satisfies HasViews.

For edge cases, registration still has to happen while this activity's notifier is current. That means the registration call must stay inside the window between the two replaceNotifier calls. Otherwise onViewChanged would never fire and the buttons would get no listeners. All three setContentView variants need the notifyViewChanged call, not just the int-resource one, because binding needs the views of whatever content is new. The generic return type of internalFindViewById has to match the library signature. I should also confirm that nothing else in the project still implements or calls the old injection types before removing that package. That is probably a separate step, since other files are being migrated too.

A test should launch the activity with date extras and check three things. The fields are populated before the layout binds. Clicking cancel and done reaches the picker handlers. A layout missing one of the buttons does not crash. It would also help to pin down that setting content a second time triggers binding again, and that after onCreate the previously current notifier is restored.